The screen-opening helper for the My Page tab still wraps its wait in a temporary try/catch. On timeout it throws a long "DIAG" assertion that dumps activity state. With that investigation done, the helper should go back to a plain wait. Failures should surface as the wait's own error, and the test code should stay readable.

Right now the helper in AccountScreens starts the activity and taps the MY_PAGE tab. It then calls TestServer.idleUntil, which idles the main looper in 50 ms steps until a resumed MyPageFragment appears. That call sits inside a try that catches IllegalStateException and rethrows an AssertionError. The message strings together the view pager item, the selected tab, the fragment lifecycle states, whether the latest dialog is showing, isFinishing, and the next started activity. This was diagnostic scaffolding for a flaky wait. It clutters the helper and bakes one investigation into shared setup.

I am removing the wrapper and keeping the idleUntil call and its condition exactly as they are. A timeout then propagates as whatever idleUntil throws, probably IllegalStateException. The one-second idle that follows stays. MapsOfflineActivityTest has the same DIAG wrapper around its DialogFragment wait, so I am stripping it the same way there. I am also making ShelfTest wait for a non-empty progressText before asserting "0%". No new test is needed; the existing tests that open My Page should still pass unchanged.